When the WSDLLoader constructor fails while loading a WSDL from a URL, any input stream it has already opened is left open. Every failed load, including Errors, leaks a connection or file handle. A long-running service that retries bad URLs can run out of them. A failed load should release whatever stream was opened and still report the original failure as a WSDLLoadException.

Right now the constructor declares InputStream is inside the try block, just after reading the proxy settings. It then opens the stream from the URL, going through the proxy only when both host and port are set. The catch (Throwable t) logs the failure and wraps it in a WSDLLoadException. The catch can't see the stream because it's scoped to the try, so nothing closes it on failure. I'll hoist the declaration above the try and initialize it to null. Then in the catch, if is is non-null, I'll close it in its own try/catch. I'm deliberately swallowing the IOException from close(), because the load failure is what the caller needs, and that stays the cause passed to WSDLLoadException.

I'm not using a finally block, because I haven't yet confirmed how the success path uses or closes the stream. Closing it unconditionally could break a parse that still reads it, so I still need to check that path. The edge cases are a failure before the stream opens, where is stays null and nothing is closed, and close() itself throwing. A test should use a URL that opens but delivers invalid WSDL, then confirm the stream is closed and the thrown WSDLLoadException still carries the original cause.